Re-syncing an overworld sign into the echo world currently marks the echo chunk dirty even when the mirrored sign already has the same text and state. This triggers needless chunk saves. The chunk should only be flagged for saving when the mirrored sign actually changes.

Sign mirroring works: after a sign is edited in OVERWORLD, the echo copy at the offset position (1002, -60, 0) holds "hello" and the flag read by method_49855 is true. The problem is the write path. EchoMirror.syncSign probably rewrites the echo sign's data and marks the containing class_2818 chunk dirty on every call. It does this without checking whether anything differs, so repeated syncs keep setting needsSaving. I want syncSign to compare the incoming sign with the mirrored one first. It should leave the chunk untouched when they already match, and only write and mark dirty when something differs. The comparison has to cover every field that gets mirrored, including the state behind method_49855, not just the text.

To pin this down, I'll extend the existing mirror test. It grabs the echo chunk via getLoadedChunk(1002 >> 4, 0) and clears needsSaving. Syncing with the echo sign's own data, which is identical content, must leave the flag false. Syncing again from the original overworld sign must set it true. That second step holds as long as the overworld sign's data differs from the mirrored copy in some field. I still need to confirm that in syncSign.